The font tab and the search screen should show each font on the same set of background images, but today that list is private to the search screen, so the font tab has no way to share it and would have to keep its own copy that can drift. The search screen's set-up methods also do not match the hook names the base screen now calls (initViews, initListeners, initObservers), so its views, listeners and observers are not wired. Both screens need to work against the shared base.

Right now SearchActivity keeps bgImages as a private instance list and builds bgImagesByKey from it with associateBy, so a duplicate key would keep the last entry. The new FontFragment needs the same list in two places: for the adapter's key lookup, and in applyResolvedData, where it hands backgrounds out in turn using the index modulo the list size. That works only while the list is non-empty, which the fixed entries guarantee. I'm moving the list into a companion object on SearchActivity and making it public, instead of creating a separate holder. The fragment already imports SearchActivity to open it, so SearchActivity.bgImages reads naturally, and both screens use one source. The per-instance bgImagesByKey stays as it is and now reads from the companion.

The second part is the hook names. The base activity now defines open initViews, initData, initListeners, initObservers and initExtra. SearchActivity still overrides initView, setListeners and initObserver, and those names probably no longer exist in its base chain, which I still need to confirm through BaseActivityFontBeautify. So I'm renaming them to initViews, initListeners and initObservers with their bodies unchanged. initExtra already matches. MineFragment, FontFragment and MiMiFragment are being moved to the same names. A test should check that the search screen's recycler view gets its layout manager and adapter, and that filterFonts still runs when the keyword changes.